When a refresh from the cloud fails partway through, for example because one returned entry lacks its challengeInfo, the notification list on the second tab ends up empty or half-built. The list already on screen should stay as it was unless a complete new set of records has been parsed.

Right now Fragment2DataCallback clears Fragment2.notifyList as soon as status is 0, and only then walks dataArray. Every element must have a challengeInfo object. If one doesn't, getJSONObject throws JSONException and the rest of the parse is aborted. At that point the old contents are already gone, so the user loses the previous list because of one bad record. Parsing already collects into a local items list, and entries without shareTitle are dropped there. So the simple fix is to move the clear to after the loop, just before items are converted into notifyList. A failure then leaves the old list in place, and I'll update the comment to say so.

A test should feed a response whose second element lacks challengeInfo and check that notifyList keeps its earlier contents. A second test should feed a fully valid response and check that notifyList is replaced in server order, minus the items without shareTitle. The reload thread is also being changed to rebuild notifyList on the UI thread through the handler, because it backs the adapter. I should probably check which thread this callback runs on as well.